Every screen-test helper (shift, schedule, timecard, MyWork) clears EventBus's default instance on its own before signing in, with the same reflection code each time. A helper that forgets leaves the last test's screens listening. The reset should happen once, wherever the per-test state is reset.

Before signing in, ShiftScreens uses reflection to set EventBus's private defaultInstance field to null, wrapping any ReflectiveOperationException in an IllegalStateException. ScheduleScreens and MyWork carry the same block, and TimecardLanding.signIn the same reflection without the wrapping. The aim is sound: a bus left over from an earlier test still holds that test's destroyed screens as subscribers, and they would get the new test's events. Copying it into each helper is the weak part, because any new screen helper has to remember it too.

StandIn already resets process-wide state on sign-in: the ProcessLifecycleOwner counters, ButterKnife's debounce and others, through its own field helper. So I'll null defaultInstance there, next to those, and drop the copy from ShiftScreens and the other helpers, along with whichever Field and EventBus imports they no longer use. ShiftScreens still calls StandIn.signIn at the same point, after its static resets, so I think the order holds. I should still confirm that StandIn's reset runs before any activity registers on the bus. The existing screen tests, run in sequence, are what should show that no stale subscriber gets through.